When a web page calls the app's "about us" bridge method (goAppAboutus), the app does not show the About Us screen. It relaunches whatever activity hosts the web view. The about-us call from web content should open the app's About Us page.

In BaseWebApp, goAppAboutus guards against double taps with DoubleClickUtil.isFastClick. It then posts to the UI thread and calls ActivityUtils.startActivity(context.javaClass). Here context is the hosting BaseActivity, so the call starts another copy of the web container and never reaches the About Us screen. The fix is to start AboutUsActivity explicitly. That needs an import of com.ixlavia.app.ui.AboutUsActivity. The fast-click guard and the UI-thread dispatch stay as they are. I am not routing this through a URL or a different host activity. The bridge already starts other screens directly, and a direct class reference is the simplest correct target. The method is open, so subclasses may override it; they probably need a look to confirm none rely on the old behaviour.

The web container test should call goAppAboutus on the bridge through the usual tap helper. It should then assert that the started intent's component class name is AboutUsActivity. That pins the target down, so it cannot drift back to the host activity.